The yesterday's-ranking screen crashes when the server answers its personal or team ranking request with an HTTP error status. It should treat that like any other failed request: close the loading dialog, leave the list empty, and stay open. The same fix belongs on the other ranking and member screens.

Both callbacks in YesterdayRankingActivity, one for SigleRankingInfo and one for TeamRankingInfo, treat every onResponse as a success. They hide the progress dialog and immediately read response.body().getAttributes(). Retrofit calls onResponse for any HTTP reply, including error statuses, and for those body() is null. So a server error throws a NullPointerException and takes the screen down instead of taking the failure path that onFailure already provides.

The smallest fix is to check response.isSuccessful() at the top of each onResponse and, when it is false, pass an HttpException built from the response to onFailure and return. That keeps a single failure path per call, rather than copying dialog and message handling into a null check. I still need to confirm that onFailure hides the dialog. The same unchecked pattern is in GroupMemberActivity, UnitMemberActivity, WarriorRankingActivity and both calls in ActivityRankingActivity, so they get the same guard. A test should make the ranking endpoints fail for both the team mode and the personal mode (isPersonal), wait for the loading dialog to close, and check that the activity is still running with only the footer in the list.